A BaseView created with createMatchParent does not actually fill its parent once it is laid out, because it keeps its stored 320 x 480 dp size. Separately, a NonAdjustBaseView reports a view size that does not match the unadjusted dp size it was given. Both need fixing so layout code sees correct dimensions, and tests should pin them.

createMatchParent writes MATCH_PARENT into the shared params and calls applyLayoutParams, so the params look right. The view is still a custom-measurable view, though, so when the parent measures it, it answers with the 320 x 480 dp size the constructor applied. The cleanest fix is to turn custom measurement off with setCustomMeasurableView(false) so the parent measures it normally. Overriding onMeasure just for this factory would be heavier. The existing test only checks the params, so I'll set it as the activity's content, idle the main looper, and assert that its width and height equal its parent's.

In NonAdjustBaseView, setViewSize passes the truncated ints to uiManager without adjustment, but commonData.viewSize is probably not updated along with it. I'll set it to the same truncated values. The plain-view test should then expect getViewSize to give 100 by 50, even though the layout params height is clipped to 150.